The ad and reward calls the game screens make have names that say nothing about what they do. Some read as the opposite of their effect. A call named hideBannerAd sits where the banner should appear. notifyGameOver is used to take the banner down. hasBallTime really asks whether a rewarded video is loaded. This makes the play, menu, shop and level-select screens hard to read and easy to get wrong. I want every ad-related call site to read plainly: show or hide the banner, check for a reward video, play one, register the listener, show a toast. Runtime behaviour must not change.

Every screen drives ads through a handful of game methods. Their names come from somewhere else, and it is unclear where. In this play state, hideBannerAd is called when the fade overlay goes up, on pause, on respawn and when leaving for the menu. notifyGameOver is called when play resumes and in the reward callback. Judging by where they are called and what their current implementations appear to do, the first puts the banner on screen and the second removes it. I will confirm that in the game class before relying on it. Other methods follow the same pattern. hasBallTime gates many offers of a rewarded video. activate(listener) plays one with a one-off listener. resetAdPlacement() plays one with whatever listener is installed. showAdPlacement hands the adPlacement field to the ad layer. setStatusText shows the "noVideoStr" message.

None of this is broken at runtime, but reading it is a trap. A maintainer who sees hideBannerAd beside setFadeVisible(true) will guess wrong about what the player sees. I am renaming rather than adding wrappers beside the old names. Keeping both sets would let new code pick up the misleading ones again, and the call sites are numerous but mechanical. The mapping is as follows. hideBannerAd becomes showBanner, and notifyGameOver becomes hideBanner. hasBallTime becomes isRewardedAdReady. Both activate(listener) and resetAdPlacement() become showRewardAd, as one-argument and zero-argument overloads. showAdPlacement becomes registerRewardListener. The adPlacement field becomes rewardListener, and setStatusText becomes showToast.

The overload needs care. The zero-argument showRewardAd must keep doing exactly what resetAdPlacement did, presumably reporting to the registered rewardListener. The one-argument form must keep the one-off listener semantics that ShopScreen's comment describes. The listener parameter type is the same everywhere, and the two forms differ in argument count, so nothing is ambiguous. PlayState also has its own public showAdPlacement() that reward callbacks call. I am leaving that name alone and only changing what it forwards to, because the callers depend on it. A comment in ShopScreen quotes the old method name, so I will update it to say registerRewardListener.

Beyond this file, the same renames run through MenuScreen, ShopScreen and LevelsScreen. They also run through the game class and whatever services interface and platform backends implement these methods. Those probably include Android and desktop stubs, and I will look for each one. Anything still calling the old names will fail to compile, which is the check I want. Reflection or string lookups would not fail that way, so I will also search for the old names as strings.

The ordering of calls must not change. Each screen assigns rewardListener before it calls registerRewardListener, in create and in resume, and the shop calls it again after each reward. LevelsScreen installs a fresh listener on resume so rewards reach it after another screen has used the slot. That order has to stay, or rewards will be delivered to a stale screen. The else branches that show the no-video toast keep the same localized key.

For testing, a fake services object that records calls would let me pin down a few sequences. Dying with lives left should raise the fade and show the banner. Resuming from the pause menu should hide it. With no video ready, picking up a paid magnet should produce exactly one toast and no reward playback. onRescue should play a reward through the registered ContinueListener, not a one-off listener. Beyond that, a clean build and a quick play-through of death, revive, skip and shop purchase should show identical banner and reward behaviour.